The in-app review prompt has fallen out of step with MainActivity. Its review helper and that helper's review call now go by different names, so the review collector no longer lines up. It should again ask for a review whenever eligibility turns true, and report an unset helper under its current field name.

Today StateCollector's branch reads mainActivity.reviewManagerHelper. If that is null, it calls throwUninitializedPropertyAccessException with "reviewManagerHelper", then throw null. Otherwise it calls requestReview(mainActivity, continuation) and returns the suspended marker when the call suspends. MainActivity's fields are being renamed alongside: the publisher settings now sit in mainState. The lifecycle task collects activity.screenState.eligibility into StateCollector kind 0, so the ReviewManagerHelper now lives in screenState. Its entry point is launchReviewFlow.

I will keep the branch as it is and change only three things: the field it reads, the name passed to the uninitialized-property error, and the method it calls. That error text should name the real field so a crash points at the right place. The false-value skip, the null guard with throw null, and the COROUTINE_SUSPENDED handling all stay. A test should check three things: a true value calls launchReviewFlow once with the activity, a false value calls nothing, and an unset screenState throws with that name.